Once the RecyclerView that RecyclerItemsChangedCallback observes is detached from the window, the callback never passes list changes to it again, even after the view is reattached. The list goes stale for good. After reattaching, rows should reflect the current data and later changes should keep coming through.

Right now the attach-state listener clears mRecyclerView in onViewDetachedFromWindow, and onViewAttachedToWindow does nothing. So after the first detach the reference stays null. The callback probably checks that reference before forwarding change notifications, so every later change is silently dropped. I could avoid nulling the field at all, but then changes would be sent to a detached view. I'd rather keep dropping changes while detached and restore the reference on reattach, taking it from the view the listener hands me. I cast it to RecyclerView, which holds because the listener is registered on mRecyclerView.

Restoring the reference isn't enough. Changes made while detached were never delivered, and I can't replay them precisely. So on reattach I fetch the adapter through getAdapter() and call notifyDataSetChanged() to redraw every row. I skip that when the adapter is null. The comment on the detach handler needs updating to match. A test should detach the view, change the list, reattach, and check that the rows show the new data and that a later single change also reaches the adapter.